The push-center tests depend on run order. Listeners left on the transport by earlier application starts in the same run send their own pushTicket requests. Any left unanswered fail after the server is gone and break a later test. The common-message test also has no local server behind it. Each test should pass on its own, whatever ran before it.

Once the test sends onConnectionRsp(130), it waits up to 30 seconds for one request on "/passport/login/v5/pushTicket" and then only idles the main looper. Every earlier application start in the run probably left a connection listener registered on the shared transport. Each of those listeners also asks for a ticket. Only the first request is taken, so the rest may still be in flight when the server stops, and their failure lands in whichever test runs next. Removing the listeners would mean changing production code or reaching into transport internals. I would rather have the test keep taking requests until none arrives for 2 seconds, so every request is answered before the server goes. The cost is a short fixed wait at the end.

commonMessageReachesOnlyTheClientsOfItsType starts no server. So any request it triggers, probably from those same leftover listeners, goes to whatever base_url happens to be stored. I start the server and commit its URL to the "base_url" key in host_settings before building the clients. A test should show that a following test sees no stray failure.